ChipItem keeps its text color in a local named `color_`. The trailing underscore says nothing about what the value is for and breaks the naming used elsewhere. The variable should get a descriptive camelCase name that says it holds the text color. The chip should look and behave exactly as it does now.

ChipItem picks `white` when `selected` is true and `green` otherwise. It stores that in `color_` and passes it to the Text composable's `color` parameter. The value is only the text color. The green fill and the pill shape come from elsewhere in the modifier chain. So `color_` is vague, and the underscore form is unclear and looks like a workaround for a name clash. I'll rename it to `textColor`, which says exactly what the value is for and follows Kotlin camelCase. Since the local is private to the function, the rename touches only its declaration and its single use.

The same cleanup is going through the dialog files, where `FontWeight(700)` becomes the named `FontWeight.W700`, in line with the `FontWeight.W600` this chip already uses. Nothing changes at runtime, so no new test is needed. At most, an existing snapshot or UI test of a selected and an unselected chip should render the same as before.